The activity info screen in UserInActivity still talks to the refresh layout and to its base activity through short, unclear names. The refresh types are f_2 and g_2, the refresh calls are w(), o() and E(), and the base-class helpers have older names. The rest of the app is being moved to the readable names of the SDK kit and the smart refresh library, and this screen needs to follow so it builds and stays maintainable alongside them. The screen should look and behave exactly as it does now.

This screen builds its content from a layout and sets the activity title. It attaches click listeners and puts the load view into a loading state. onPageLoad fetches activity info for the stored user ID and dismisses the progress dialog. If the refresh layout is mid-refresh, it ends that refresh. On code 100 it clears the title bar's views, caches joinPrice, binds the data and switches the load view to success. On any other code it shows the failure state with response.msg. On a request failure it ends the refresh, hands the call to RequestErrorHandler and marks the page as failed. Pull-to-refresh is wired to onPageLoad. joinActivity shows a progress dialog, posts the join and, on success, opens UserActivityPayActivity with the order SN and the cached joinPrice.

All of that logic is fine. The problem is the vocabulary. The refresh listener is an anonymous g_2 whose a(f_2) method is registered through E(), and the refreshing check and the finish call are w() and o(). Nobody reading this can tell what those do without looking elsewhere. The base activity calls are getTitleBar, getContentLayout, getLoadProxy, sendRequest, findView and getContext, plus showProgress and dismissProgress on ToastUtils and RequestErrorHandler.handle. Sibling activities such as UserHealthManagerSetActivity, UserSignUpActivity and UserShareActivity are moving to the readable API in the same change, so this file has to use those names too or it stops fitting the shared base.

I'm doing a straight one-to-one rename and not adding compatibility shims in the base class that forward the old names. Shims would keep two vocabularies alive, and the other screens are already being converted directly. The mapping is as follows:
- The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered with setOnRefreshListener.
- w() becomes isRefreshing() and o() becomes finishRefresh().
- The title text comes from topViewManager().titleTextView() and the title bar container from topViewManager().topView().
- The content goes into containerView(), and load states go through loadViewManager().
- Requests are registered with addRequestCallToMap under the same keys, "activityInfo" and "userJoinActivityAdd".
- View lookups use getViewByID, and every context use becomes getPageContext().
- ToastUtils uses showProgressDialog and dismissProgressDialog, and the failure path calls RequestErrorHandler.handleFailure.

The risky spots are the places where a wrong pairing would change behavior quietly. The refreshing check and the finish call must map to isRefreshing and finishRefresh. If they were swapped or mismatched, a pull-to-refresh would never end, or a refresh would be forced to finish during the first load. Clearing the title bar must hit the same container as before, which is topView() and not the title text view. Otherwise the success path would leave the default title in place, or remove the wrong views. The request keys must stay identical, since the base class probably uses them to track and cancel in-flight calls. The progress dialog shown in joinActivity still has to be dismissed in its success callback.

Beyond this file, the same renames need to land in every other screen that extends BaseRefreshActivity or uses these helpers. The sibling activities are in hand, but I still need to grep for leftover uses of the old names. Those include getLoadProxy, sendRequest, findView, showShortToast, getContext on page classes, and the f_2 and g_2 imports.

A test or manual check should confirm the following:
- A successful load clears the title bar views and shows the bound data, with the join button text using the price.
- A non-100 response keeps the title set in onCreate and shows the failure hint.
- A network failure ends any running refresh and shows the failed state.
- Pull-to-refresh calls onPageLoad again and the spinner stops when the response arrives.
- Tapping join passes the joinPrice cached at load time to the pay screen, not a value from the join response.